The settings screen can only show choices as inline radio rows. There is no titled dialog that lists options as buttons, hands the tapped option back to the caller, and can be closed. Such a dialog is needed to pick a value in a popup rather than inline.

Today `options` in AppSettingsScreenKt lays out each option as a row with a radio icon, using `kind` for the row and `kind + 1` for the icon, and marks it against a `selected` string. That suits an inline list, but a popup has no current selection to mark. It needs a title, one button per option and a way out, so I am adding a separate entry point instead of bending `options`. I will build it on `q2.AlertDialogKt.AlertDialog`. `onDismiss` goes in as the dismiss request, and `z0(onDismiss, …)` fills the confirm slot, which probably renders the close button. The title uses `SettingsScreenKt.text`. The body loops over the list and calls `SettingsScreenKt.button` with `String.valueOf(option)`, always enabled, and each button passes that option to `onSelect`.

`flags` and `changed` go unused. Nothing seems to open this dialog yet, and that still needs a look. The composer parameter type should be checked against how `showAlert` now takes `n`.

Edge cases: an empty list leaves only the title and the close button, and a null entry shows as "null". A test should check that each button calls `onSelect` with the exact option object. It should also check that both the close button and dismissing the dialog call `onDismiss`.